The verse test for play toggling and animation is fragile. It reaches the verse image screen by tapping through the menu. It then animates the menu's activity, picking the activity context from whether menu.mostCurrent is null. The test should run the animation on the verse image screen itself, so it checks the right activity and does not depend on menu state left over from earlier steps.

Right now mycodePlayTogglesAndAnimates taps button1 on menuScreen, follows it, toggles mycode._play twice, and then casts menuScreen to menu to take its _activity. The BA it passes to _playanimation is ayimg.mostCurrent.activityBA when menu.mostCurrent is null, and null otherwise. So the animation target and its context come from two different screens, and which one wins depends on menu.mostCurrent. That is brittle, and it probably hides whether the animation works on the screen that is actually in front.

I want to use the test class's openVerseImage helper, which returns the ayimg screen. I still need to check that it really lands on ayimg. Then I pass that screen's activityBA and _activity to _playanimation and assert a 500 duration on that same activity's animation. That also removes the ActivityWrapper import. The play toggle assertions stay as they are, since they rely only on ayimg.processBA. The related menu test now checks that menu.mostCurrent is the screen, instead of counting button1's siblings, so the menu-side assumptions get checked there.